The payment method sheet still reaches its views through the getBinding() and getParentBinding() accessor calls. The other bottom-sheet fragments are moving to plain binding and parentBinding property access. This sheet should match them and keep behaving exactly as before: footer visible, title set, select-all toggle working.

PaymentMethodFragment, a BaseBottomSheetDialogFragment, currently calls getParentBinding().footer to show the footer. It also calls getBinding().titleText for the title and getBinding().autoHideTextOne in updateSelectAll for the select/deselect toggle. Sibling fragments such as PeriodOptionFragment are switching to Kotlin property syntax. ListWithTitleBinding now exposes autoHideTextOne as a field set in bind. So the clean move is to read binding and parentBinding directly instead of calling the getter methods. I'll check that the base class exposes these as properties. If it does, the accessor calls are just noise, and keeping them leaves this file out of step.

One edge case: ListWithTitleBinding sets autoHideTextOne only when the layout contains that view, and otherwise leaves it null. updateSelectAll still dereferences it directly. I'm not changing that here, but the layout this sheet inflates needs to actually include autoHideTextOne. A test should open the sheet and confirm three things: the footer is visible, the title reads title_payment_method, and updateSelectAll(true) sets the action_select_all text on the toggle.